The suspend-block classes that report intent outcomes, such as FailureMapSuspendLambda, are hard to read. Their parameters are called obj and obj2, and invokeSuspend assigns a SuspendState.COROUTINE_SUSPENDED local that nothing ever uses. The cleanup should give parameters meaningful names and drop the dead local and any import left unused, so reviewers can follow the code. Behaviour must stay the same.

In FailureMapSuspendLambda, invoke(obj, obj2) casts its arguments to Scope and Resumable, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first stores SuspendState.COROUTINE_SUSPENDED in a local named suspended that is never read. Then it calls Failures.throwOnFailure on its argument and dispatches a FailedOutcome with a null intent, the extras map and a trailing 2. The block never suspends, so the local is dead. Once it goes, the suspension.SuspendState import has no other use in this file and can go too.

I'll rename the invoke parameters to scope and completion, invokeSuspend's to result, and create's first parameter to value. This is a rename and dead-local removal only: the casts, the order of throwOnFailure before dispatchResult, and the arguments passed all stay as they are. The sibling classes ConfirmSuspendLambda, FailureSuspendLambda and IntentOutcomeSuspendLambda, plus the payments-side coroutines, carry the same pattern and get the same treatment, so the naming stays consistent. In IntentOutcomeSuspendLambda a read of IntentHandler.handlers into an unused local is also dropped, along with its List import. Any test should pin down that a failed resume value is still rethrown before any dispatch, and that the failure path still passes null, the extras map and 2.